Tapping or long-pressing a right-side voice message row is broken: the click handling for phonic messages expects a view model type that the right phonic row no longer supplies, so the cast fails. A tap should register the row as the message's listener again, and a long press should clear it, without throwing.

Today the data bundle's handleClick casts the incoming AbstractMessageViewModel to PhonicCustomMessageViewModel before calling message.setListener, and handleLongClick does the same cast before clearListener. RightPhonicMessageView's createHelper now builds a RightPhonicMessageViewModel from the im.message.viewmodel package instead of the old RightPhonicMessageObserver. The bundle's cast target no longer matches what the right phonic view hands over, so both handlers probably throw a ClassCastException on every tap and long press.

The smallest fix is to cast to RightPhonicMessageViewModel in both handlers and swap the import, so the click and long-click paths agree on the type. I won't loosen the parameter or add an instanceof guard. A wrong view model type arriving here would be a wiring error, and a loud failure is better than a silently ignored click. I still need to check that RawPhonicMessage's setListener and clearListener accept a RightPhonicMessageViewModel, since their parameter type decides whether this compiles. A test should tap a right phonic row, confirm the listener is set without an exception, then long-press and confirm the same instance is cleared.